In the about panel, the local that holds the IBM i Toolbox entry is named `toolboxVendor`, but it holds a version string from `As400Version.getServerVersionString(true)`, not a vendor. The name misleads anyone reading the code. It should describe what it holds, and the panel's output should stay the same.

In the about panel, the IBM i Toolbox value comes from `As400Version.getServerVersionString(true)`. It is stored in a local called `toolboxVendor` and then added to `builds` right after the "IBM i Toolbox:" caption. The method name says it returns a version string, and a real `vendor` local already holds `java.vendor` a few lines above. The two names invite confusion about which vendor is meant. I am renaming the local to `toolboxVersion`. Both places that use it change, the assignment and the `builds.add` call, and nothing else in the method does.

This is a pure rename inside one method, so behaviour stays the same. Captions and values still alternate in pairs, as the comment requires. The "IBM i Toolbox:" caption text stays unchanged. A test, if any, only needs to check that the value following that caption is still the server version string. Similar clarity renames elsewhere, like `obn` to `resolvedLibrary` and `u` to `deleteAction`, are separate and don't touch this panel.